The static button fields on MetroidTickHandler are named sdata and odata. Those names don't say what they hold: the main-menu server button and the options-screen button. Readers of the tick handler and the client tests have to look up the types to follow the code. The fields should get descriptive names that say which button each one is.

MetroidTickHandler holds two client-side statics. sdata is a GUIServerButton and odata is a GUIOptionsButton. The reset code creates both. During the tick, the handler adds sdata to a GuiMainMenu and odata to a GuiOptions through MC3GUIHelper.addButtonToGUI, and then sets their x and y from the screen size. The names read like data holders, not buttons. I'm renaming them to serverButton and optionsButton so they match their types and roles. Wrapping them in accessors would be extra indirection for fields that tests already reach directly, so I'm not doing that.

This is a pure rename with no change in behavior. The placement math and the add logic stay exactly as they are. Every reference has to move with it. That covers the declarations, the reset code and the tick code in the handler. It also covers ClientStartTest, which asserts the options button is non-null after startup, and ScreensTest, which compares the buttons on each screen against these fields. Other code probably references these fields too, and I still need to search the project for any remaining uses of sdata or odata. The existing tests already pin the behavior down once they use the new names.